The contacts screen in the vault uses calls whose names are unclear and do not match the public API of the floating menu, the RecyclerView adapter or LinearLayoutManager, so the screen probably does not build or behave as meant. The floating menu should close before the contact picker or the add-contact screen opens. The list should redraw after leaving select mode, after the search is cleared, and when back is pressed during selection. The list should also lay out vertically. These are everyday paths, so the screen needs to work again.

Contact_Activity calls `floatingMenu.a()` in two places. One is after the contacts permission is granted and before the picker intent starts. The other is in the interstitial's `onDismiss` before `Add_Contact_Activity` opens. In several places it refreshes the list through `adapter.a.b()`: after every selection toggle, whether or not it returns the floating menu to view, in both search callbacks when the query is blank, and in the back handler that clears `selectedContacts`. It also builds `new LinearLayoutManager(1, false)`. These names are unclear, and `LinearLayoutManager` has no constructor without a Context. I plan to replace each call with the public method it clearly intends. The menu call becomes `collapse()`. The refresh becomes the adapter's own `notifyDataSetChanged()`. The layout manager gets `this` as its Context, with orientation 1 and reverseLayout false kept as they are.

I could reach into adapter internals or add a wrapper method on ContactAdapter. I'm not doing that, because ContactAdapter extends `RecyclerView.Adapter`, and calling `notifyDataSetChanged()` directly is the plain route. I'm using the full refresh instead of finer notifications because both the blank-query path and the back path swap or re-style every row. In the blank-query path, `addAll(contacts)` replaces the adapter's whole list. In the back path, clearing the selection changes the look of every selected card at once.

This change needs matching work in ContactAdapter. It has to implement `Filterable`, because `getFilter()` is already called here. It needs an `addAll` that replaces its rows. It should keep its own copy of the list, so that filtering never empties the activity's `contacts`, which the blank-query path restores from. Its own unclear `a.c(position,1)` should become `notifyItemChanged(position)`. The filter's `publishResults` should refresh on its own, so the non-blank branch here needs no extra notify call. The similar screens, such as the notes screen and its adapter, need the same kind of cleanup.

A test should check three things. First, the floating menu is collapsed when the picker launches and when the add screen opens. Second, typing a query and then clearing it brings back every contact. Third, pressing back during selection restores the menu, hides delete and redraws all rows unselected. I also want to check how `adapter` behaves before the first non-empty load, because the comments say it stays null until then.